The base activity still calls an older set of service, event and application-component APIs that the rest of the app has moved away from. Service lookup, the resource cleanup on logout, event registration and the permission-granted hook all go through entry points that no longer match the other classes. The update checker now posts its result through a different event channel, so resumed activities may miss the update-available notice. The base activity should work with the current shared infrastructure so that logout, update prompts and permission handling keep working.

Right now `BasicActivity` gets `ResourceManager` through `ApiClient.getService` and calls `clearUserData` with the user id. It registers with `MessageBus` in `onResume` and unregisters in `onPause`. When the first permission result is granted, it calls `onPermissionGranted` on the app component. Other classes have already moved on. `ResourceManager` now extends `BaseService`, and its own static initialiser calls `ServiceManager.getService(ResourceManager.class).removeLocalEntity(...)`. `AppUpdateManager` now posts `CheckAppUpdatesEvent` through `EventBus`. So the base activity is out of step. At best it will not compile. At worst it listens on a channel nobody posts to, and the update event it imports never reaches it.

I'll switch lookup to `ServiceManager.getService` and call `removeLocalEntity`, which is the cleanup method `ResourceManager` itself uses, rather than keeping a separate `clearUserData` alias. The event calls become `EventBus.register` and `EventBus.unregister` with the same arguments and the same timing, so delivery stays limited to while the activity is resumed. The component hook becomes `updateDeviceInfoHeader`. That name states what actually happens on a grant. I still need to confirm that the app component exposes it and drops the old method.

Some behaviour must stay the same. The user id is read before `UserManager.logout()` runs, so cleanup targets the user who is leaving. The permission check still looks only at the first result and does nothing for an empty array. Subclasses that rely on the old registration pattern probably need a look too.

Tests should pin down three things. Logout removes local entities for the previous user id. A `CheckAppUpdatesEvent` posted while the activity is resumed is received, and one posted after `onPause` is not. A granted first result triggers the device-info header update.